The HTTP engine decides whether a request needs a body by calling a helper from the project's own httputil package. That duplicates logic OkHttp already ships. I want body detection to follow OkHttp's own rules so it stays consistent with what the client enforces, and so the extra helper dependency can go.

Right now the request path in HttpEngine asks HttpMethodUtils.requiresBody(method) whether to serialize the object into a JSON body. If it says yes, it calls GsonUtil.toJson, then trace, then checks for an empty result. OkHttp's Request.Builder has its own notion of which methods need a body, and a separate copy can drift from it. If they disagree, a request could be built that OkHttp rejects, or a body could be skipped when one is required. Calling okhttp3.internal.http.HttpMethod.requiresRequestBody keeps the decision identical to OkHttp's. It is an internal package, so an OkHttp upgrade may break it, but that is acceptable for this engine.

After switching, the httputil import goes, and the helper itself probably becomes unused elsewhere; that needs a look before deleting it. Behaviour for POST and PUT should stay the same. A test should check which methods get a serialized body and that GET still takes the no-body branch.